The row binding in ResourseItemAdapter (and in many other adapters and activities across the app) still casts every findViewById result by hand, such as (ImageView), (TextView), (RoundImageView) or (RelativeLayout). These casts are redundant on current SDKs and trigger "redundant cast" lint warnings. They also clutter the holder setup for both the list_item_ip_video and list_item_gz_column layouts. We want the view lookups cleaned up so the field types alone drive them, with identical runtime behaviour: same ids, same holder fields, same per-layout branching, and no change to what each row shows.

Today getView inflates the row and fills a ViewHolder only when convertView is null. Which fields it fills depends on the resource id. For list_item_ip_video it looks up ivPic, tvVideoTime, tvName, tvPublishTime, tvShareNum and tvSeeNum. For list_item_gz_column it looks up ivVideoPic, rivHead, ivZan, tvType, tvName, rlZan, tvShareNum, tvZanNum, tvLessionNum, tvTitle and tvDesc. Any other resource leaves the holder empty. Every lookup carries an explicit cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts add nothing except noise and lint warnings.

The fix is to drop the cast and keep each assignment otherwise unchanged. I am not switching to view binding or ButterKnife, and I am not restructuring the holder. Either option would widen the change well past a mechanical cleanup and touch layouts and build config. The same pattern appears in OrderItemAdapter, TagViewSellingPointsAdapter, TagViewSkuAdapter, AutoPollAdapter, and the mPtrFrame lookups in several activities. I am doing them together so the codebase is consistent. The activities assign to fields typed as PtrClassicFrameLayout or SubPtrClassicFrameLayout, so inference still targets the right class.

There are edge cases to keep in mind. Inference only works if the project compiles against an SDK where findViewById is generic, and I should confirm compileSdk in the build before relying on it. The runtime check does not go away. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before, because the compiler inserts the checkcast. If a lookup result is ever passed straight into a method or a var without a typed target, inference could pick View or become ambiguous. Every site I'm touching assigns to a typed field, so that case doesn't arise here. The RoundImageView field must actually be declared as RoundImageView in the holder, and it probably is, given the existing cast compiled.

No behaviour changes, so a test should pin down what must stay the same. Each supported layout should still bind its fields to non-null views of the expected types. Recycled rows should still reuse the tagged holder. A build with lint should show the redundant-cast warnings gone for these files.